The reflective visitor has two problems. A plain BasicVisitable argument is visited twice, because after its visit it is asked to accept the visitor again, and its accept only dispatches it once more. Exceptions thrown inside a visit method also reach callers wrapped in InvocationTargetException, so callers can't catch what the visit actually threw. Each object should be visited once, and callers should get the visit method's own exception unwrapped.

Right now callAccept asks every iVisitable argument to accept this visitor after visiting it. For a BasicVisitable that accept just dispatches the object again, so a leaf is visited twice. What I want to skip is exactly the case where accept is BasicVisitable's own. So I look up the public accept(iReflectiveVisitor) on the runtime class and compare its declaring class against BasicVisitable. Subclasses that override accept to walk their children, like BinaryTreeNode probably does, still get called. An instanceof check on BasicVisitable would wrongly skip those too.

In dispatchToVisit, m.invoke wraps whatever the visit method throws. I'll catch InvocationTargetException and rethrow the target: as an Error if it is one, otherwise cast to Exception. That matches the method's throws Exception. It works for nested dispatches as well, because an inner failure reaches the outer caller unwrapped. NoSuchMethodException handling stays the same. Tests should pin down three things: a Leaf is recorded once, an overridden accept still walks the tree, and both a runtime exception from a visit method and a failed nested dispatch reach the caller as themselves.